The thread-page test, like its sibling thread-screen tests, drops a prebuilt forum status into the app session instead of opening the forum the way the app does. The forum's flags never come from the server's reply, so the test does not reflect a real guest visit. It should open the forum as a real guest visit does.

Today the test that pages through a 27-post topic calls AppSession.AppSessionHolder.instance.setForum(forumStatus), placing the fixture's status straight into the session. That skips the guest login path the app actually takes, a config fetch with no user name, so any flags the forum reports in that reply never land on forumStatus. The same pattern appears in the link, long-post, link-card and thread-activity tests. Rather than patch each one, I am putting a shared helper, visitAsGuest, on ForumServerTest. It runs loginForum for the forum account, waits for the result, and resets forumStatus and request to the returned status.

Here the call simply replaces setForum, and the AppSession import goes. The important detail is order: the helper must run before openThread(forumStatus, oil), so the thread opens with the refreshed status and not the stale one. The assertions about ten posts per page and the jump list stay as they are. They should still pass once the status comes from a real config reply.